The swipe-refresh layout that wraps horizontally swiping content treats any tiny movement, or no movement at all, as vertical. A slight finger jitter then locks the parent out of intercepting, so horizontal swipes fail. A gesture should count as vertical only after real vertical movement.

In VpSwipeRefreshLayout's move handling, I compare disX and disY against the recorded start point. When disX is greater than disY and beginScrolll is still false, the parent is allowed to intercept again. In every other case, including equal distances and zero movement, beginScrolll goes true and parent.requestDisallowInterceptTouchEvent(true) is called. That lock lasts until up or cancel. So the first move event, which is often a pixel or two or even zero, can decide the gesture wrongly and stop a horizontal pager from taking over.

I'm adding a threshold instead of changing the comparison to strict. The platform touch slop from ViewConfiguration.get(context).scaledTouchSlop scales with density, and it is the same measure the framework uses to decide that a drag has started. With the threshold, movement that is neither mostly horizontal nor past the slop vertically changes nothing, and the gesture stays undecided. The comment needs updating to say this. A test should pin down three cases: zero movement and jitter below the slop leave beginScrolll false; a vertical move past the slop locks the parent out; a later horizontal-dominant move after that lock does not release it.